The bind method in the PoE port list adapter is hard to follow because its local names are misleading. The port is held in `oePort`, which reads like a typo. The switch entry is held in `thePort`, so it looks like a second port. The lowercased hardware address is called `defaultIfEmpty`, which names the helper rather than the value. Anyone reading or changing the link icon, speed or camera-name logic has to keep translating. The wanted outcome is names that match what each value is, with the adapter behaving exactly as it does now.

In `onBindViewHolder` the row's port is read from `mPorts.ports().get(position)` into a local named `oePort`. When `mSwitches` and its port list are non-null, the matching switch entry is read by the same index into a `PoeSwitch` local named `thePort`. In the powered branch, `thePort.hwaddr()` is lowercased and passed through `DeviceUtil.returnDefaultIfEmpty`. The result is stored in `defaultIfEmpty` and then used as the key into `mCameras`. None of these names says what the value is. `thePort` is the worst of them, because the method deals with a port and a switch at the same index. The link-icon code then reads as if it asks a port for a switch status (`thePort.status() == PoeSwitch.Status.Up`).

I want a pure rename inside this method. `oePort` becomes `poePort`, `thePort` becomes `poeSwitch`, and `defaultIfEmpty` becomes `macAddress`. Each new name matches its type or its meaning. The hardware address is what looks up the camera name, so calling it a MAC address makes the `mCameras.get` line explain itself. I am not extracting helpers or restructuring the branches. The method is long, but a rename keeps the review trivial and cannot change output. Any real cleanup, such as how switch entries are matched to ports, is a separate piece of work.

Every use has to change together, and there are many. There is the null check on the port. There is the three-way status test for Disconnected, Unpowered and Error. There is the `portStatus` assignment. There are the `usage()` and `getBudget()` calls that build the "W / ...W" text, and the `power()` check. There are the status reads inside the green span block. The switch has uses in both branches: the two link-icon `setSelected` calls, the `speed()` lookup, and the `status()` check that swaps in "-". A missed reference would fail to compile, so the compiler catches stale uses. I also need to check that the new names do not shadow anything. `poePortViewHolder` already exists but is a different identifier. I should confirm that the class has no field called `poePort` or `poeSwitch` that a local would hide. The click lambda captures only `position`, so it is unaffected.

The comments in this method already describe behaviour in neutral terms: "switch entries are matched to ports by index", "no switch entry", "hardware address". They stay correct after the rename. Nothing in them refers to the old local names, so they need no edits.

The same naming pass is happening elsewhere. The `SystemCatalog` accessors for gateway entities, PoE ports and PoE switches now take `deviceId` instead of a mix of `locId`, `switchId` and `portId`. `DeviceDetailPresenter.onDeviceDetailFailed` takes `deviceId` instead of `tenantId`. `VideoViewFragment` gets readable span names, and its snapshot permission request uses the request code constant from `ViewerPresenter` instead of a literal. This file only needs its own locals renamed. It does not depend on those parameter names.

Because behaviour must not move, a test should pin down the bound row for each case. For a Disconnected, Unpowered or Error port, it should check the "no camera" title and that the link icon follows the switch status when a switch entry exists. For a powered port with a switch entry, it should check the description text with usage, budget and speed. It should check the "-" speed when the switch is not Up, and the camera name looked up by the lowercased hardware address. It should also check that the link icon defaults to selected with no switch entry. The same assertions should pass before and after the rename.